The helper that drags the ten-row list back a little and then past its end lives as a private function inside MechanismJobsTest. Other start-screen tests that need to reach the end of a list cannot use it, so they would have to copy it. It should be shared.

Right now MechanismJobsTest has a private dragListToItsEnd. It walks every view under the screen's decor view and takes the first RecyclerView that is shown and whose adapter holds exactly ten items. It calls scrollBy(0, -100) on that list and then scrollBy(0, 100000). Because it is private, it belongs to one test class. StartDriver already holds the shared view helpers, such as views, start and await. So I'm moving the function there unchanged, as a public member with a doc comment, and adding the RecyclerView import to StartDriver.

I'm not generalising it with a row-count or distance parameter. The ten-item match is what the current test depends on, and changing the behaviour during the move would blur a plain refactor. MechanismJobsTest drops its private copy and imports StartDriver.dragListToItsEnd. Its RecyclerView and Activity imports probably need a look in case they are now unused. No new test is needed. The existing MechanismJobsTest cases that call the helper should pass exactly as before, which confirms the move kept the behaviour.